The static slot array of item pickups on the Pickup class is named `effects`. That is easy to confuse with the separate EffectSprite effect pool. Give it a name that says it holds pickups, and keep every caller and the reflective tests working after the rename.

Pickup keeps a fixed array of ten Pickup objects under the name `effects`. GameCanvas fills every slot with a fresh Pickup at startup and, during a reset, clears `active` and `popupVisible` on each slot. EffectSprite also has an `effectPool`, and its type-0 handler spawns pickups into this array, so code that reads "effects" could mean either one. The name is the only problem; the behaviour is fine. I am renaming the field to `pickups` rather than adding an alias, because two names for one array would keep the confusion. Inside Pickup, the `shadowImages` array also gets the clearer name `popupImages`, since those images are the collection popups.

Every reference has to move together. That means the GameCanvas loops, EffectSprite's spawn roll, Block's row-by-row draw, and checkPickups. The tests in Game, RulesTest and PlayTest look the field up by the string "effects" through reflection, so the compiler will not catch a missed one and they must be edited by hand. The existing tests already check spawning, the inactive state after collection, and `popupVisible`, so they pin the rename down once their strings are updated.